In the English status display screen, two field names mislead anyone reading the code. The array that holds the status texts shown one per page is called `urls`, although it holds the text itself and not links. The layout that holds the copy, share and navigation controls is called `r1`, which says nothing about its role. Rename both, and the local variable in the copy handler, so that the names say what they hold. The behaviour stays exactly as it is: paging, sharing, copying and showing or hiding the controls all work as before.

Right now the activity reads a string array from the bundle under the key "shayariURL" and stores it in `urls`. That array is the only source of page text. `getCount` returns its length, `instantiateItem` sets each page's text from `urls[position]`, the share button puts `urls[currentPage]` into EXTRA_TEXT, and the copy button puts `urls[tab]` on the clipboard. None of these is a URL. The copy handler also holds the text in a local called `toSpeak`, which suggests text-to-speech, and no speech is involved. The RelativeLayout looked up by `R.id.r1` is kept in a field `r1`, and `setDisable` and `setEnable` only toggle its visibility. So the names are the whole problem. They hide what the data is and what the layout does.

I'll rename `urls` to `entries`, `r1` to `controlBar`, and `toSpeak` to `entry`. I'll also update the comments that mention `urls`, such as the one on `getCount` that says the array must be set before `setAdapter` runs, and the one in `instantiateItem`. I'll change the "urls" tag and label in the Log.v call too, so log output matches the field. I'll leave the bundle key "shayariURL" alone. It is the contract with whatever activity starts this one, and changing it here alone would give a null array and break `getCount`. The resource id `R.id.r1` also stays, because renaming it would mean editing the layout XML. This change is limited to the Java names, so I'll only rename the field that holds the view.

Renaming in place is the right scope. Pulling the text out into a holder class, or changing how the adapter reads it, would touch behaviour. So would fixing the other odd parts I notice, such as `instantiateItem` calling Log.v on `str_shayari`, which the existing comment says throws if the extra is missing. I'm leaving those as they are on purpose, so that this change carries no behaviour change and can be reviewed as a pure rename.

The edge cases are about missing a reference. All uses of `urls` and `r1` need to be found across the activity and its inner adapter and touch-handling code. Any one left out would fail to compile rather than misbehave, so the compiler checks the rename. The ordering note still holds: `entries` is assigned from the bundle before `pager.setAdapter(adapter)`, and `getCount` reads it on every call. I still need to search for other classes that might reach these fields. They look package-private, but probably nothing outside touches them.

No new test logic is needed, but existing behaviour should stay fixed. Opening the screen with a position and an array should show the text at that index. Swiping should step through the array. Share and copy should send the current page's text. Tapping should hide and show the control bar as it does today. A simple run-through of these on a device confirms the rename changed nothing.